The settings, add-player and purchases screens need their plain navigation callbacks to run through the shared one-argument callback reference. This covers back on all three, plus change main player, purchases and the privacy options form on settings. Today that reference only knows the friends, select-main-player and app wrappers, and the other screens' kinds are defined elsewhere. When a screen consumes one of these one-off events, the matching navigation lambda should run exactly once. Each callback should also report a consistent owner, name and signature, so wiring stays in one place and the definitions cannot drift apart.

Right now this reference treats only kinds 6, 18 and 28 as wrapped no-argument actions. For those kinds, ownerOf returns LocalFunctionOwner, nameOf returns a suspendConversionN name, the signature switch gives the route's suspendConversion descriptor, and invoke ignores its input, calls invokeAction and returns unit. Every other kind maps to a view model method such as onMatchClick or onViewEvent. Kinds 14, 20, 23, 25, 26 and 27 have no case in this class. Their owner, name and signature are defined in another CallbackReference class.

The settings route is switching to a uniform way of handling its one-off events. Each event gets a ViewModelCallback that marks it consumed, paired with a callback that does the navigation. Back uses kind 25, change main player uses 26, and the others follow the same pattern. Those kinds must resolve in this reference, or the navigation half has nothing to run. Add-player back (14) and purchases back (20) belong with them. Keeping the same numbers in two classes invites the definitions to drift, so I am moving them here and dropping them from the other class at the same time.

I am adding these kinds to the existing switches rather than introducing a new class, because the code already has a clear pattern for wrapped actions:
- All six go to LocalFunctionOwner in ownerOf, and they join the shared block in invoke that calls invokeAction and returns unit.
- Names follow each route's own numbering: 14 and 26 are suspendConversion1, 20 and 25 are suspendConversion0, 27 is suspendConversion2, and 23 is suspendConversion4.
- Signatures name the owning route: AddPlayerRoute, PurchasesRoute and SettingsRoute, each taking a Function0 and a Continuation and returning Object.

The settings legal-text callback is suspendConversion3, and it lives on a different reference, so nothing here should claim that name. I am also extending the class comment to list the new kinds alongside the existing ones.

Separately, kinds 3, 8 and 9 currently dispatch an IdAction built from the text and an id of 7, 8 or 9. I want them to dispatch LegalLinkLambda with the same text and the same ids, and I no longer need the IdAction import. Before relying on that, I need to check three things. LegalLinkLambda must take a String and an int in that order. DrareVikListViewModel, FriendsViewModel and MatchesViewModel must still interpret ids 7, 8 and 9 as before. The new type must resolve without an import, probably because it is in the same package.

The edge cases are mostly about consistency. Equality and reporting on these references probably depend on owner, name and signature together, so each new kind needs all three to agree with the route it claims. A mismatch such as 23 named suspendConversion4 with a suspendConversion0 descriptor would be an easy typo. Once the other class stops defining these kinds, any caller still constructing it with 14 or 25 would lose them, so those call sites still need a look. Input to the wrapped actions is ignored, so passing an arbitrary or null argument must not change behaviour.

A test should check, for each of 14, 20, 23, 25, 26 and 27, that the reported owner is LocalFunctionOwner and that the name and signature match what is listed above. It should wrap a counting action, invoke the reference with an arbitrary argument, and confirm that the action ran once and the result is unit. For kinds 3, 8 and 9, it should confirm that the dispatched action carries the given text and the ids 7, 8 and 9 respectively.